In BasicNetwork's error handling, the offline-broadcast block names its Intent `intentTwo`. There is no first intent in that scope, so the name misleads readers. This is part of a wider naming cleanup in the networking layer. The aim is clearer code with exactly the same behaviour.

When the error's ResponseBean is non-null and its state equals XIAXIANG_CODE, the branch does four things. It builds an Intent for XIAXIANG_BROADRECEIVE, puts in the message under EXTRA_NAME_ERR_MSG and the state under EXTRA_NAME_ERR_CODE, and sends it through DraderaApplication.sendLocalBroadcast. It then calls mNetListener.onFinished(mBean) and returns. The local is called `intentTwo`, which suggests a sibling intent exists. I am renaming it to `intent`, which fits the descriptive names I am giving locals elsewhere in the networking code, such as `contentType` and `fileName` in SimpleRequest.

The rename is local to this block, so nothing outside it has to change. I still need to check that no other `intent` variable is declared in the same enclosing scope, or the code will not compile. Behaviour must stay identical: the same action, both extras under the same keys, the broadcast, then the callback and early return. A test that triggers this error state should assert that the broadcast carries the message and code extras and that onFinished receives the bean.